The date utility class `DateTimeUtility` is being renamed to `DateTimeUtil`, and a new date-and-time picker that depends on it is being added. The existing custom `DatePicker` widget still refers to the old name. It must be updated so the app builds and keeps working as before.

The custom `DatePicker` widget parses its incoming `dateString` with the pattern "yyyy-MM-dd hh:mm aa". To do this it calls `DateTimeUtility.covertStringToDate` and then `DateTimeUtility.convertDateToCalendar`. If parsing throws, it falls back to `Calendar.getInstance()`. Now that the utility class is called `DateTimeUtil`, those references and the import no longer resolve, so this file has to follow the rename.

I am only switching the class name in the import and in the two calls, keeping the method names as they are, including the odd spelling `covertStringToDate`. The new `DateAndTimePicker` already calls it by that spelling, so I leave it alone. I could keep a deprecated `DateTimeUtility` alias around, but that would leave two names for one helper. A good test is simple: this widget should still turn a valid string into the matching calendar date and fall back to the current time on an unreadable one. Other callers of the old name probably need the same update.